The weekly water-usage chart pages misbehave. When several pages are created, all of them use the device id and virtual-mode flag from whichever page was created last, so a page can request another device's data or wrongly switch to random demo bars. Real responses are never drawn, because the daily values are only read when the server reports a non-success code. The weekly total also drops fractions, so 1.6 plus 1.6 shows as 2 instead of 3.2. Each page should show its own device's real data and an accurate total.

Today `newInstance` puts only the page index into the arguments Bundle. The device id and virtual flag go into the static `mDeviceId` and `mIsVirtual`, which the class comment itself describes as coming from the latest `newInstance` call. The day-data request reads `mDeviceId`, and `setBarData` reads `mIsVirtual` to decide whether to clear `dataMap` and fill it with random values. When a pager builds several pages, or the same fragment class is used for more than one device, every instance ends up with the last caller's values. A fragment rebuilt from its arguments after process death gets no device id at all, only whatever the static fields happen to hold.

The fix I want is to make each instance carry its own values. I'll put the device id and virtual flag into the arguments next to `ARG_PAGE` and read them where they are used: the device id just before `getWaterFilterDataByDay`, and the flag at the top of `setBarData`, held in a local used by both the clear and the per-bar branch. I'm keeping the static fields and still writing them in `newInstance`. Other code may read them, which I still need to check, so removing them is a separate decision. They also work as the fallback when the arguments are null or missing a key, which keeps the old behaviour in that case rather than using an empty id. I'll update both doc comments so they no longer say the statics are the only source.

The response check is simply inverted. `flowBean.getCode() != 200` means the loop over `getData()` runs only on error responses, where the data is probably empty or absent. On success nothing is ever put into `dataMap`. It should be `== 200`. The existing comment says a non-numeric `singleFlow` throws mid-loop and the catch keeps the entries already added. I'm not changing that path here.

The total is built in an `int`, and `waterCountSum += dataMap.get(key)` casts back to int after every addition. That truncates each step, which is exactly the 1.6 + 1.6 → 2 example in the comment. Making it a `float` fixes the arithmetic. Printing a raw float, though, would show things like "3.2000003" or "5.0". `DecimalFormat("0.##")` keeps at most two decimals and drops trailing zeros, so whole totals still read as integers. The sum must still run after `setBarData(7)`, because virtual mode replaces `dataMap` with random values first. That ordering stays as it is.

Edge cases: a null `getArguments()` falls back to the statics in both places. An empty `dataMap`, from an error response or an early exception, gives a total of 0, which formats as "0". In virtual mode the random values range from 0 up to 50 and are summed as floats now, so the displayed total will include fractions that match the bars rather than a truncated integer.

A test should create two instances with different device ids and virtual flags, then check that each requests its own id and follows its own flag, whatever order they were created in. It should feed a code-200 response and check that `dataMap` is filled and the bars drawn. A non-200 response should leave it empty. Finally, daily values of 1.6 and 1.6 should produce the text "3.2", and whole-number sums should show without a decimal point.